Several `findViewById` lookups in the bank-card entry screen still carry explicit `(ImageView)` or `(TextView)` casts. These casts are redundant now that the lookup returns a generic type. Lint flags them as noise, and they are inconsistent with neighbouring lines in the same methods, which already assign the result directly. Tidy these lookups so the screen reads uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In `JoinBankActivity` the bank item setup casts the results of `itemView.findViewById` for `img_bank`, `tv_bank_name` and `tv_bank`. The loop over `bankContainer` children does the same for `tv_bank`. Right next to these, `ly_bank_card_front`, `bank_group`, `edt_bank_name` and `edt_bank_number` are assigned to `TakeLayout`, `RadioGroup` and `EditTextLayout` with no cast, and that compiles. So `findViewById` already infers its return type from the target here, probably because the project builds against an API level where it is generic. The casts on the other lookups are leftovers and do nothing.

I'll remove just those casts and leave the declared variable types alone. The inferred generic then yields the same `ImageView`/`TextView`. I won't switch to view binding or a helper: that would be a larger change than a cleanup calls for. The edge case is a layout where the id is bound to some other view type. Whether the cast is explicit or inferred, a mismatch still fails at runtime at the assignment, so the failure mode doesn't change. This file needs nothing else. Other screens may carry the same casts and are worth a look separately. There is no behaviour to test. A build plus a quick pass through the screen is enough: pick a bank, check the icon and name render, and submit, which exercises the child-view loop.